The listener and state fields on the transfer session have names that mislead. A field called `syncTask` holds a `SessionListener`, `contactsTask` holds a `ProgressMessageListener`, and `fileTask` holds a `SendCallback`. `sendCount` is really a send/receive role flag, and the server's `host` field actually holds the advertised service name. Anyone wiring up a screen or reading the role logic gets confused. The fields should be named for what they hold, with no change in behaviour.

TransferSession exposes public fields whose names don't match their types or their use. `syncTask`, `contactsTask` and `fileTask` are plain listener and callback slots that fragments set in onResume or loadData and clear in onPause or onDestroy. `sendCount` is never counted. The doc comment says a value of 1 makes the service name read "send" and any other value reads "receive", and it is also written as transfer_type. PeerSession sets it to 1 and also reads it to pick a navigation target. When the accept task starts, the server's `host` field is assigned the "device:role:millis" string, which is then passed straight to RegisterTask as the service name.

I'll rename the fields to `sessionListener`, `progressListener`, `sendCallback`, `transferType`, and the server's `host` to `serviceName`. I'm keeping the int type and the `== 1` check rather than switching to an enum or boolean, so the stored transfer_type values and the comparisons stay the same. Every reader and writer has to follow: ReceiveFragment, PeerSession, MainActivity (including comments that mention `sendCount`), and whatever else touches `host`, which I still need to look for. MainActivity's use of `progress.fileType` becomes `progress.current` as part of the same cleanup. Nothing in behaviour should change. A test should check that the registered service name is still built as device name, then "send" or "receive" from the flag, then acceptedAt, joined by colons.